The instruction model classes build equals and hashCode from an older set of helpers: HashCodes in the hashing package and EqualityUtils in a utils package. Other classes use Hashing or other method names. TermsOfUseInstructions and its sibling instruction classes should use the project's current shared hashing and equality utilities, so every class follows one convention and the old helpers can eventually be retired.

Right now TermsOfUseInstructions compares image, title and subtitle with EqualityUtils.areEqual, and compares termsOfUse with equals and termsVersion with ==. Its hashCode feeds HashCodes.hashOf for each object field, plus the raw termsVersion, into HashCodes.combine. The same old helpers appear in ReconnectInstructions, QuestionInstructions and the payment gateway classes, and PaymentGatewayInstructions uses yet another one, Hashing. The fix is mechanical. I import hashing.HashUtils and util.ObjectEquality, switch to HashUtils.of and HashUtils.hash, and use ObjectEquality.areEqual, keeping the same field set in equals and hashCode. I don't add the wrapper logic back locally or inline Objects.hash in each class, because the goal is a single shared helper.

I still need to check that HashUtils.hash accepts the mixed int arguments, including termsVersion. I also need to check whether HashUtils.of is null-tolerant like hashOf, since image, title and subtitle are compared null-safely and so can probably be null. Exact hash values may change. That is fine as long as nothing persists them. A test should assert that equal instances have equal hash codes, that this holds with null optional fields, and that a different termsVersion makes equals false.